The Preferences screen opens the app's shared "myPrefs" store in world-readable mode, a mode Android has deprecated and probably rejects on newer versions. The clear-history and frame-rate settings should keep working, with the store kept private to this app.

Preferences touches "myPrefs" in two places, and both call getSharedPreferences with MODE_WORLD_READABLE. The clear-history handler blanks all five String and name slots and resets Counter so Main shows an empty list on resume. The listPref handler parses the chosen value with Integer.parseInt and copies it in as the int "FPS". Nothing outside the app needs to read this file. Main, AndroidFileBrowser and LectureView open the same store under the same name, so the mode should change to MODE_PRIVATE everywhere at once rather than leaving some calls on the old mode.

I keep the file name "myPrefs" and only change the mode. Moving to the default preference store would also change where the lecture history and FPS live, and every reader would have to move with it. Because the name stays the same, data already saved should still load, though that is worth confirming on an upgraded install.

A test should check two things. After clearing history, Main should show an empty list. After picking a frame rate, LectureView should read that value through getInt("FPS", 10).